In SafeIterableMap's equals, the two iterators and the two entries they yield have mismatched names: it/it2 and next/next2. One side is unnumbered and the other is numbered, which makes the pairwise comparison harder to read. Rename them symmetrically without changing behaviour.

The equals method in SafeIterableMap walks its own iterator and the other map's iterator in step. It returns true only if both run out together. It returns false as soon as a pair of entries differs, treating a null entry on one side and a non-null entry on the other as a mismatch. The logic is fine. The problem is naming: "it" against "it2" and "next" against "next2" reads as if the first side were special. That makes the hasNext condition and the null-check expression easy to misread. Numbering both sides, as iterator1/iterator2 and next1/next2, makes the symmetry obvious.

This is a pure local rename. Types stay as they are: next1 remains Map.Entry<K, V> and next2 remains Object. The conditions keep their exact form, so insertion-order sensitivity and the null handling are unchanged. Nothing outside the method changes. Existing equality tests should still pass as they are, and no new test is needed.